The per-capita consume and recharge calls name their period argument "day" and document it as a day, but the backend's "type" parameter is really a period selector: 1 day, 2 month, 3 quarter, 4 year. Callers are misled into passing a day count. Name and document the argument so callers know which values to send.

Right now perCapitaConsume and perCapitaRecharge in RechargeModel take an int called day and forward it unchanged as the "type" query parameter alongside project_id. The Javadoc says "day as the type parameter", which suggests a number of days. The server, though, reads this value as a period code: 1 for day, 2 for month, 3 for quarter, 4 for year. Nothing on the wire is broken. The problem is that the name and the comment point callers at the wrong meaning, and a caller could easily pass 7 or 30 expecting a day count.

I'll rename the parameter to type in both model methods and spell out the four codes in the Javadoc. I'm keeping it a plain int rather than adding an enum or constants, so the presenter and views don't need to change their signatures beyond the rename. RechargePresenter gets the same rename and the same argument-order note. The request itself stays the same: project_id plus type. I still need to check the views that call the presenter and confirm they pass 1–4. A test should pin down that the "type" query value sent for each period is exactly the code the caller supplied.